The checkout screen cannot be reached today. The cart has no way forward to placing an order, and the create-order component cannot be built as part of the app because several of the sections it constructs do not compile yet. These are the order-type, order-sum and person-count summaries, payment method, order button, develop-donate, order time and the change component. I want the app to build with checkout wired in from the cart, showing the sections that work now. The broken ones should be held out of the build until they compile, and be easy to bring back.

Right now `CreateOrderComponent` eagerly builds every section in its constructor. That includes three `OrderSummaryComponent` instances with defaults 1, 0 and 2 under the keys "OrderTypeSection", "OrderSum" and "personCount". It also builds `DefaultPaymentMethodComponent`, `OrderButtonComponentImpl`, `DefaultDevelopDonateComponent` and `OrderTimeComponentImpl`. Its `init` block creates a `ChangeComponent2` under "changeComponent" and keeps no reference to it. Alongside these it builds the comment, callback, receive-check and priority-delivery sections, which are fine. Because all of this is field initialisation, one section that fails to compile blocks the whole class. Once navigation constructs `order.CreateOrderComponent(componentContext, null)` for a `CreateOrderScreen` route reached from the cart, the whole app is blocked too.

So the need is narrow. I want the class to compile and construct using only the sections that build today. The broken sections, their imports and the `init` side effect have to come out of the build.

I will comment them out rather than delete them. I also won't put stub classes behind the same names. Deleting would lose the exact wiring: the defaults 1, 0 and 2, the positional form used for person count, and the child keys. Those keys matter because the class documents that every child key is distinct, and restoring the sections later should reuse the same ones. Stubs would compile but would look like working sections and hide what is actually missing. Making the properties nullable would spread null checks into callers for something meant to be temporary. Each commented block gets a one-line note naming the class it waits on and issue 14. The change component's note also records that `ChangeComponent2` is `app.payment.change.PaymentChangeComponent`, since that mapping isn't obvious from the name. The `init` block goes out as a whole, which means no instance is registered under "changeComponent" for now.

Other files have to follow. The screen content read `state.selectedService`, `state.personCountState`, `state.paymentMethodState`, `state.donateState` and `state.isPreorder`. It has to drop the sections whose properties no longer exist, or at least stop touching them. It keeps comment, receive-check, the customer fields, callback and priority delivery. Priority delivery now shows on its own, without the order-time half it was paired with. The screen also switches from `collectAsState` to Decompose's `subscribeAsState` for the title state. Navigation needs the new `CreateOrderScreen` route, and the cart component needs a second callback that pushes it. The customer, callback and slot-host composables that the screen calls also need to exist. I should also check whether anything else reads `orderButton`, `orderTime` or the other removed properties, for example a bottom bar, since those references would break the build again. The stray `mlkit_vision_barcode.u_2` import stays untouched here, but it probably deserves a look later.

Edge cases are few. The remaining child keys ("OrderComment", "Callback", "receiveCheckMethod", "priorityDelivery" and the rest) are still distinct, and removing children can't create a clash. The back handling through the shared `NavigationCoordinator` doesn't change. Any state the removed sections used to restore from saved state is simply not created. On a cold start that is harmless.

A test should build `CreateOrderComponent` with a real `ComponentContext` and a null second argument and check that construction succeeds. It should also pin down that the surviving sections are present and that no two children share a key, so that re-enabling the commented sections later fails loudly on any collision. A navigation test can push `CreateOrderScreen` from the cart callback and confirm that the order child appears on top of the stack.